Every zoom class that lays out calendar header columns keeps its width-per-day factor in a local variable called `fgra`. The name says nothing about what it holds, which makes the column-width arithmetic hard to follow. The variable should carry a descriptive name, with no change to the computed widths.

In MultiMonthZoom's first-row header method, the local float is width divided by getNbrDaysToShow(), so it is the number of pixels one day column takes. Each month column's width is then that factor times the number of days since previousIndex, plus one. The name `fgra` gives no hint of this, and it appears in MultiWeeksZoom, OneMonthZoom, TwoWeeksZoom, OneWeekZoom and TwoDaysZoom too. TwoDaysZoom divides by getNbrCol() rather than by a day count, so "per column" is the meaning they all share. I'll use pixelsPerCol everywhere rather than a day-specific name.

This is a pure rename. Each declaration and each use within a method must change together, and the comments that mention the old name, such as the worked examples in OneMonthZoom and OneWeekZoom, need the new one. I'll search the rest of the project for leftover `fgra` uses. No behaviour changes, so existing width tests should pass unchanged, for example checking that column widths in MultiMonthZoom stay the same for a given width.